The process launcher has piled up small warnings that make real problems harder to spot. It has redundant casts on values from generic maps and lists, explicit String.valueOf calls and String copies where plain concatenation already does the job, a boolean compared to true, a local set to null that is never read, odd spacing inside a method chain, and a typo ("KnowHostDB") in a Javadoc comment. The path utility has the same kind of redundant casts. I want this code to compile cleanly and read plainly, with exactly the same runtime behaviour and message text.

The launcher builds an environment array for local processes by walking envMap and then customEnv. In the envMap loop it casts the key and the looked-up value to String, and in the customEnv loop just the value, before joining them with "=". Both loops already iterate over String keys, and the values are probably typed as String by their generic declarations. That makes the casts noise the compiler flags. The remote path does the same when it builds the "export key=value; " prefix for cmdString. I'll drop these casts. String concatenation gives the same text whether or not the cast is there, so the env strings and the remote command stay byte-for-byte identical.

In the port forwarding code, rbPort and edbPort come from an ArrayList<Integer>, and each get is wrapped in an explicit (int) cast. Auto-unboxing does the same conversion, so the cast adds nothing. A null element would throw NullPointerException with or without it. In two error messages, the port-range message built from pg.LOW_PORT and pg.HI_PORT and the "Invalid random port number" message, ints go through String.valueOf before concatenation. Concatenating the int directly yields the same digits, so the message text does not change. I'm leaving the instance-qualified access to LOW_PORT and HI_PORT as it is, because that is a separate question and out of scope here.

There are a few other spots. When the reply is saved, the condition tests saveOpt == true; that becomes just saveOpt. In readOutput, reportProcessOutput gets new String(inStr). Strings are immutable, and inStr is reassigned to "" right afterwards rather than changed in place, so the copy protects nothing and I can pass inStr itself. The only difference is object identity. That matters only if something downstream compares with ==, which I should check in reportProcessOutput's consumers, though it seems unlikely. The substring/trim/split chain has stray spaces after the dots, which I'll tidy. The Javadoc "Initialize KnowHostDB" becomes "KnownHostDB".

The one change that needs care is the cmdString = null assignment just before the environment handling in the remote launch. Later code calls cmdString.append(...) unconditionally. If null were really the value in effect at that point, that call would throw. So the variable must be given a fresh builder in the lines between the null store and the first append. That makes the null store dead. I'll confirm the reassignment before removing it, since removing a store that something actually reads would be a real behaviour change. If cmdString is a local, the compiler will also tell me whether it is definitely assigned before use.

The path utility has the same pattern. Elements from rootList and absoluteList are cast to String even though the lists are generic. I'll remove those casts in the same pass. The equals comparison and the divergence loop keep their logic, with the same bounds check on absoluteList.size().

None of this should change observable behaviour, so tests should pin that equivalence down. The environment array for a local launch, with and without custom overrides, should hold the same "key=value" entries as before. The remote command string should still start with the export prefix for each env entry, followed by the executable, GUI port and args. The port-range and random-port error messages should read exactly as they do now. If a test calls reportProcessOutput through readOutput, it should check that the reported content matches what was read.